In networkBoundResource, the lambda parameter that holds the result of fetch() is named queryResult, even though query() is the separate database read. The mix-up makes the save and compare logic easy to misread. Rename it so the code says what each value is, without changing behavior.

In both the ConnectionState.Available and ConnectionState.Restored branches, fetch() is followed by an also block whose parameter is called queryResult. That value goes into dbUpdateStrategy as the incoming value, beside query().first() as the existing stored value, and is also the fallback when the strategy returns null. The name suggests it came from query(), so a reader can mistake which argument is the network data and which is the database data. The comment above the Available branch already talks about "the fetch" and "the first stored value", so naming it fetchResult brings the code in line with that comment.

This is a pure rename inside two lambdas. It has no effect on the call order, the Loading emission in Restored, or what gets saved. I rename both branches together so they stay consistent. Existing tests should pass unchanged, and no new test is needed.